The MessageTypeParam serializer and its sibling serializers import KSerializer, the descriptor, encoder and decoder types, and a helper class f_2 from short, unclear packages such as mv, nv, ov, pv and hw. These classes should build against the real kotlinx.serialization library API so they compile and stay readable. Behaviour must not change.

Right now MessageTypeParamSerializer gets its serialization types from packages named mv, nv, ov and pv. typeParametersSerializers returns f_2.l, which is an empty serializer array under an unclear name. I am pointing each import at its kotlinx.serialization home: KSerializer and UnknownFieldException in the root package, SerialDescriptor in descriptors, the four encoder and decoder interfaces in encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in internal. f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep f_2 as a thin wrapper, but the library constant says what it is and matches the EnumList, FirebaseConfig and CountryCodeData serializers, which move the same way. Those also swap their null-check and getNullable helpers for Intrinsics and BuiltinSerializersKt.

I am adding kotlin.jvm.internal.Intrinsics, but app.navigation.tabs.Intrinsics is still imported and has the same simple name. Java will probably reject two single-type imports with one name, so that import needs a look before this compiles. The ks.i_2 import stays, and the @Override comments still name pv and mv. Those comments are harmless, but I might tidy them. A test should round-trip a MessageTypeParam through JSON, check that an unknown index raises UnknownFieldException, and check that typeParametersSerializers is empty.